The birthday report screen has three problems. If a user picks a month and leaves the day on "all", then switches the month back to "all", the list keeps showing that month's birthdays instead of everyone's. The month dropdown can show each entry more than once after the screen's view is rebuilt. And when the list's loader is reset, the screen can still try to read the old data. The month filter should always refresh correctly, the month list should stay clean, and resets should not touch stale data.

When the month spinner changes to "all", the listener clears mMonthFilter_int and mDayFilter_int, then calls mDateSpinner.setSelection(0) and disables the day spinner. Reloading is left to the day spinner's listener. That breaks when the day spinner is already at position 0: setSelection(0) changes nothing, no day callback fires, and the filters are cleared without any reload. I only want an extra reload in that case. If I reloaded on every switch to "all", I would load twice whenever the day spinner is elsewhere and its own callback also fires. So I check mDateSpinner.getSelectedItemPosition() before calling setSelection, and if it is 0, I call ResetModel() and ResetLoader() myself. I also rewrite the comment under isBusy1 so it states this exception.

MonthList is filled with add() calls while the view is set up, with tags 0 to 12. If the same fragment instance builds its view again, those entries are probably appended to the existing list, which is how the duplicates appear. Assigning a fresh ArrayList right before the add() calls keeps the list at those thirteen entries.

In onLoaderReset, the code currently passes ((DataLoaderBirthday) loader).GetCursor() to initData. A reset means that cursor is about to become invalid, so I pass null. I still need to check that initData handles a null cursor cleanly. Tests should check three things: month to a specific month with day on "all", then back to "all", reloads the full list; rebuilding the view leaves exactly thirteen month entries; and a loader reset does not crash.